Accessibility calls in the adapter pass a bare integer to setImportantForAccessibility, with a comment spelling out what the number means. The intent should read directly from the code, not from a comment that can drift. The aim is a readability cleanup across the codebase with no change in behaviour.

In BelteVanAdapter's bind logic, the time TextView gets setImportantForAccessibility(2). A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so TalkBack skips the time and the image's description carries the spoken text. The value is correct, but the meaning lives only in the comment. I'll pass the named View constant, which has the same value, and trim the comment to the reason: the time is skipped and the image speaks. Keeping a separate int constant or leaving the comment as it is would both keep the literal around. The framework already names these values.

The same literals show up elsewhere: 1 for YES in the search tab layout, 4 for NO_HIDE_DESCENDANTS in the detail panel callbacks, and 2 in the social adapter. Those should get the same treatment so the whole codebase reads consistently. No test can catch a difference, because the values are identical. A quick TalkBack pass should confirm that the time is still skipped and the description with the tab title is still read.